The dispatch code in the Screen1 frame classes is hard to read because it uses placeholder names. In the frame that handles selectors 9 and 10, apply0 and match0 name their parameters paramModuleMethod and paramCallContext, and their locals localObject and i. The method compareNameCloseAnalizador also mixes Spanish into an English name. It sits next to compareNameCerrarAnalizador, so the two names read as near-duplicates. I want descriptive, consistent names that match the other frame classes, so the dispatch is easy to follow and review. Behaviour must not change.

Today apply0 switches on the selector of the incoming ModuleMethod. Selector 9 calls compareNameCloseAnalizador, selector 10 calls compareNameCerrarAnalizador, and anything else is passed to super.apply0. match0 does the same switch. For 9 and 10 it sets proc on the CallContext to the method and pc to 0, and it returns the local i, which starts at 0. For any other selector, i takes the result of super.match0. The logic is fine. The names are the problem: paramModuleMethod, paramCallContext, localObject and i say nothing about their roles. compareNameCloseAnalizador misspells "Analyzer" in a Spanish-English mix, and that blurs it with its neighbour, whose Spanish name matches the "Cerrar Analizador" string it compares against.

I rename the parameters to method and callContext and both locals to result. I rename the method to compareNameCloseAnalizer. I leave compareNameCerrarAnalizador as it is, because its name mirrors the literal. I keep the switch structure, the missing break before the closing brace, and the explicit proc/pc assignments exactly as they are, so the control flow stays identical. Collapsing cases 9 and 10 is tempting but would go beyond a pure rename. The sibling frames 0, 1 and 2 get the same parameter and local renames so all four classes read alike.

The method rename is the only risky part. compareNameCloseAnalizador has no access modifier, so it is package-visible, and any caller elsewhere in the package probably needs updating. I still need to search the project for other references. The ModuleMethod fields bind by selector number, not by name, so dispatch should be unaffected. A test should confirm that apply0 with selectors 9 and 10 still returns the two comparison results, that an unknown selector still goes to super, and that match0 still sets proc and pc to 0 and returns 0 for both.